The test helpers carry two polling loops that do the same job of running frames until a condition holds: one on FeedCards and one on ComposeTree. Tests use both, which is confusing and means the same logic is maintained in two places. The Robolectric tests should share a single waiting helper.

FeedCards.until runs ComposeTree.frame in a loop, sleeping briefly between passes. It returns the first value that is neither null nor false, swallows exceptions from the lambda, and throws an AssertionError after a timeout. ComposeTree.waitFor already serves the same purpose, and some tests, including this one for the confirmation dialog, already use it. So I am removing until from FeedCards and pointing every caller at ComposeTree.waitFor instead of keeping a thin forwarding wrapper. The wrapper would only preserve the duplication.

I still need to confirm that waitFor has the same contract: it should return the value, treat false as not ready, tolerate exceptions, and have a comparable timeout. If it doesn't, the callers that rely on the returned value will break. Those are started, card, the overflow-menu dialog and its confirmation, the share list and the send intent. One other file imported until directly and needs the ComposeTree import instead. Here I am only swapping the acknowledge and approve waits. The existing tests are the check: they should still pass unchanged.